Local variable names in the book abstract screen (PhysicalBookAbstract) make it hard to read. The share-confirmation dialog after posting a comment uses throwaway names with numeric suffixes. The book catalog section uses two nearly identical chapter-list names, and it is easy to mix up which one holds the short preview and which holds every chapter. That mix-up matters because both lists go to the chapter list block in different positions. I want names that say what each value is. Behaviour must not change in any way. The same cleanup is going on in other classes across the project.

Two places in PhysicalBookAbstract need attention. The first is the branch that runs when a comment has a non-empty shareType. It inflates alert_dialog_no_title into myview2, finds the text view as tv_alert2 and the icon as image, and builds a message in string2. That message is the success text, a comma, the platform name from ShareWeiboActivity.getPlatformName, and the "is share" prompt. It then shows an AlertDialog with confirm and cancel listeners. The second is the catalog section, which runs when the book has at least one chapter. It keeps two raw ArrayLists, mChapterInfoList1 and mChapterInfoList.

The names are the whole problem. The suffixes 2 and 1 carry no meaning. mChapterInfoList1 is the list that the first loop fills with only the first few chapters, trimmed by the needCopy arithmetic and stopped once totalChapterNum reaches 3. mChapterInfoList is filled by the nested loop with every chapter of every volume. Both go into the ChapterListBlock constructor, the trimmed one as the fourth argument and the full one as the last. With names that differ by one digit, a reader cannot tell which is which without tracing the loops. The debug log shows this: its label says mChapterInfoList1 but it prints the size of the other list.

I will rename within each method only. In the dialog, myview2 becomes alertView, tv_alert2 becomes alertText, and string2 becomes alertMessage; I keep image, which is already clear. In the catalog, the trimmed list becomes previewChapters and the full one becomes allChapters, because those names say what the block shows first and what it shows when expanded. I could extract a helper to build each list, or add generic types to the ArrayLists. Both would go past a rename and could change behaviour or require checking the element types, so I leave them out of this task. The other classes in this cleanup, such as LocalLoginUtil, PriceListAdapter and BottomNavigationView, get the same method-local treatment.

The risk is swapping the two chapter lists by accident. I need to check each use: previewChapters takes the add in the first loop and the fourth constructor argument, and allChapters takes the add in the nested loop, the log call and the last argument. The log call keeps printing the full list's size. I will leave its label text as it is, because changing message text is not part of a pure rename. The listeners, layout ids, string resources and the "47" argument stay exactly as they are.

A test should confirm nothing moved. For a book with more than three chapters across volumes, the block's preview list should hold the same first chapters as before. Its full list should hold every chapter, and totalChapterMoreThanThree should still be true. For a book with a share type set, the dialog text should match the concatenated resource strings and the platform name. A clean compile will also show that no old name is still in use.